Several screens make a modifier fill the full available width through an opaquely named helper, `dawn.frost`. Those call sites should use the standard Compose full-width modifier directly, so their intent is readable and they stop depending on an unclear wrapper. The layout should look the same.

The rich image content builds its modifier for an existing image file by passing `dawn.frost(companion)` into `dawn.ivory` with the arguments 0.0f, 240 and 1, then clipping the result with a rounded card shape given two corner radii of 12 and two of 0. From how it is used here and in sibling files, `frost` probably means "fill the max width", but the name doesn't say so. I'll call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and import `SizeKt`. The fraction 1.0f keeps the full width. The height and clip calls stay as they are.

In other cards, the variable types are `wd2` or `UiModifier` rather than a Compose modifier, so there I wrap the call in `ModifierChain.of`. Here the value goes straight into `ivory`, which already accepts a modifier, so I don't wrap it. A test should check that an existing image still spans the full width at the same height. When the file is missing, nothing should render and the caption should stay the only content.